The chat screen still sends all of its backend requests over plain http. That covers posting a text or voice message, loading the message list, uploading images and recordings, and joining an activity. The service is moving to https, and the rest of the app is being switched over at the same time. Plain http calls may be refused or redirected, and on newer Android versions cleartext traffic can be blocked outright. Every request this screen makes should reach the same endpoints over https, with the same payloads and the same handling of the results.

In this activity, every network call goes through HttpUtil.execute, each with a hard-coded http URL on the same data host. The calls are add_hd_act (made from two places), get_hd_act_list, file_upload (made from two places, once for a jpg image and once for an amr recording under Constants.RECODER_DIR_HEAD), and join_activity. Each call builds a JSONObject, passes it as a string along with an optional file path, and posts the result to the handler under message codes 1, 2, 4, 5 and 100. None of that needs to change. The only thing wrong is the scheme.

I could pull the base URL out into a shared constant, since the same host prefix repeats across this file and many others. That would be a larger refactor, though. The host differs between files, so I'd have to decide on a single source of truth and touch every call site's string building. For this task I'll keep the edit minimal and change http to https in place. That keeps each call easy to compare against its old form and matches how the other activities are being updated. A central base URL can come later.

Some things still need a look. HttpUtil.execute has to handle https properly. If it builds its own connection or client, it probably already goes through HttpURLConnection or an Apache client that picks the right scheme, but I should confirm that the multipart file upload path works over TLS too. I also need to check that the server's certificate is trusted by the device and that no network security config pins cleartext. And I should search the project for any remaining http strings, for example in LiaoTianUtil, MyNeedAct and the login and profile activities, so nothing is left out of the switch.

For testing, I'd check that each of the six call sites in this screen actually issues its request to an https URL. I'd also check that a text message, a voice message, an image upload, a voice upload, list refresh and joining an activity still return responses that the handler parses as before. A request that intercepts or mocks HttpUtil and asserts the URL prefix would pin this down cheaply.